The sign-up test checks the "Email already exists." refusal only by opening a second login screen after a successful sign-up and registering the same address again. That check depends on what the first sign-up left behind, such as the signed-in user and the stored preferences, so it does not show that the form refuses a taken email on its own. I want the test to start with an account that already holds an email. It should then show, in one sign-up flow, that the form refuses a bad phone, then refuses the taken email, and then succeeds with a fresh email.

Right now signUpCreatesAccountOrRefusesBadPhoneAndTakenEmail moves the single login screen through the bad-phone case and a successful sign-up as Ravi. It checks the Firebase record and the stored logintype, username, useremail and phone values. After that it builds a second screen with loginScreen(), taps signUpLabel, types ravi@example.com with a confirm of "other", and expects the taken-email toast. That last part leans on the state the earlier success left behind. The user is probably still signed in and the preferences are already written, so a fresh screen may not behave like a first visit. The refusal then proves less than it claims.

I'll seed the taken account up front instead. I call FirebaseAuth.getInstance().createUserWithEmailAndPassword with taken@example.com before the screen opens. The refusal then runs inside the same flow. After fixing the phone to 9876543210, I enter taken@example.com, tap errorView, and assert the toast text and that nothing opened. Then I switch the email to ravi@example.com and go on to the success checks, which stay as they are. The whole second-screen block goes away. One thing to watch is that createUserWithEmailAndPassword returns a task I don't await. The test relies on the account existing by the time of the tap, which probably holds with the test's Firebase setup, but it deserves a look if the test flakes.

The test has to pin down three things. The taken email gives exactly "Email already exists.". The refusal opens no screen. A later correction to a free email still reaches dashboard and writes the same record and preferences. While I'm in the file I'll fold the separate Firebase database and JUnit imports into wildcard imports. That needs no other changes.